The structures test is harder to read and maintain than it should be. Its config helper has a special "no config" mode that deletes the server config file, and the check that rooms avoid other structures builds its setup inside a loop with a per-iteration branch. It also builds the test structure's id by hand instead of using the mod's own id convention. I want the test to reset config the same way it sets it, and to state the blocking-structure scenario plainly. The stone-versus-air assertions must keep their current meaning, so room placement stays covered.

Today `serverConfig` takes a nullable line. It deletes `world/serverconfig/error404-server.toml`, and if the line is non-null it creates the directory and writes a `[horror]` section holding that line. Then it calls `ModLoadingContext.loadConfigs()`. The `finally` block passes null to get back to defaults. That makes two paths: one where the file is absent and one where it exists. Whether reloading with a missing file really resets `enabled` and `generateStructures` depends on how the config loader treats an absent file, and I'd rather not rely on that. I'll make the helper always create the directory and always write `[horror]` followed by the line. Resetting then means passing an empty string, which leaves an empty section, and the keys should probably fall back to their defaults. I still need to confirm that the loader fills in missing keys with defaults and doesn't keep the earlier `false` values, because otherwise the later assertions in this test would break.

For the registry id, the test builds `new ResourceLocation("error404", "test_other")` inline. The project's id helper, `Content.id`, should give the same namespaced id. Using it keeps the namespace in one place and lets the `ResourceLocation` import go. I need to check that the helper exists and uses the `error404` namespace.

The placement check loops over two origins. It adds a foreign `StructureStart` only when x is 1600, and it passes `new ChunkPos(at)` and `at` to `m_213694_`. That start sits in chunk (100, 100) because 1600 >> 4 is 100, and it holds a glitched_cabin piece at (1604, 32, 1604). I'll register that one start up front with an explicit `new ChunkPos(100, 100)` and the same cabin position. The loop then only builds and post-processes the two rooms at (x, 30, 1600). For each room I pass `new ChunkPos(x >> 4, 100)`, which gives the same chunks as before: (100, 100) and (112, 100). I'll pass null as the final pivot argument. That only works if `Structures.Room`'s post-processing doesn't read the pivot, so I need to check that first.

One edge case: the foreign start must be in the structure manager before either room runs. That still holds, for the room at 1800 as well as before. That room should still carve air, because the cabin's bounding box is nowhere near x 1800.

The assertions stay as they are. (1601, 31, 1601) must remain `minecraft:stone`, because the room is suppressed next to another structure type. (1801, 31, 1601) must become `minecraft:air`, because there the room hollows out the stone. The config part must still show that both `enabled = false` and `generateStructures = false` make `origin("glitched_cabin", …)` empty. The earlier origin checks, such as the y of 52 for abandoned_server_room, must still pass after the empty-section reset.